When the Flurry offer wall opens and the offers have not arrived yet, the screen locks up for up to five seconds. The "Fetching Data" wait dialog is never actually seen, because it is never shown. The wall should stay responsive while offers load and show the wait dialog during that time. Once the offers arrive, the dialog should close and the list should fill.

Right now the polling loop runs on the main thread. It checks appCircle.hasAds() up to 10 times, sleeping 500 ms between checks, and stops early once ads arrive. After that it cancels the ProgressDialog and calls processOffers() if ads exist. The ProgressDialog gets its message but show() is never called, so nothing is displayed, and the UI thread is blocked for the whole wait. I'll call mDialog.show() first and move the same polling loop onto a plain background Thread. It keeps the same bound and the same log-and-continue handling of InterruptedException. The loop then posts back through runOnUiThread to cancel the dialog and, if hasAds() is true, call processOffers(). Both of those touch views, so they have to run on the UI thread. A Handler with postDelayed polling would also work, but a thread keeps the existing loop almost unchanged. If ads are still missing after the wait, onAdsUpdated should probably still fill the list later; that path needs a look to make sure it runs on the UI thread too.

The tests need updating because the list now fills asynchronously. The existing offer-wall test should wait until the adapter is set before asserting. A new test should start with no offers and check that a ProgressDialog showing "Fetching Data" is visible. It should then supply an offer, wait until the adapter is set and the dialog is no longer showing, and check that the adapter holds one row.